The Slime subclasses name their two shared references confusingly. The TileMap is called `game` and the GameBoard is called `world`, so code like `game.leftImageWidth` or `world.getMonsterRow(i, j)` doesn't say which object it touches. Constructor parameters repeat the mismatch, and a few classes already call the map `map`. I want every Slime subclass to refer to the TileMap as `map` and the GameBoard as `board`, with no change in behaviour. Then the pixel math and monster lookups read plainly and the classes agree with each other.

Today AreaSkill reads both names through the inherited fields. It builds its FlashEffect with `world`, registers it via `world.addHandler`, and scans the 3×3 neighbourhood (rows 0–4, columns 0–7) via `world.getMonsterRow`. It places its Cursor panel with `game.leftImageWidth` and `game.topImageHeight`. Its constructor takes `TileMap game, GameBoard world` and passes them straight to Slime. The siblings Collector, DashMonster, Launcher, EffectEmitter and TargetSeeker follow the same pattern, though DashMonster and TargetSeeker already name the constructor parameter `map` while still reading the field as `game`.

Renaming only the constructor parameters would leave the field names behind, so the naming would still not line up. Renaming the fields means Slime itself has to declare them as `map` and `board` and assign them in its constructor. Every subclass then has to switch over in the same change, or the build breaks. Subclasses that qualify the field with `this.` need the same edit as those that don't. I also need to check for anything outside the subclasses that reads these fields directly, and for any local variable or parameter named `map` or `board` that would now shadow a field.

Nothing behavioural should move. The bounds checks, offsets like `(col - 1) * 30` and `(row - 1) * 35`, the damage loops and the sound calls stay identical. The compiler catches most of this. A test that fires AreaSkill on its last frame and checks that the same monsters in the neighbourhood take damage would confirm the rename changed nothing.